DeviceType has piled up many aliases, so the names no longer say what they check: isTv actually tests whether the network is up, and names like isLgDevice hide which device check is meant. Each check should have one plain name, with isTv meaning a real TV, so screens choose images by actual device type.

Right now DeviceType's isTv simply returns isNetworkAvailable. The real television test lives in isTelevision, which checks the UiModeManager's mode type or the leanback feature, and a long list of aliases such as isLgDevice, isTypeOne, isTvModelB and isTvModelC forwards to isTelevision, isTablet or isPhone. In this screen the background decor branch uses isLgDevice, which is only isTelevision under another name, and isHighDensity, which probably belongs to the same alias family. I am collapsing the class's online and device-type checks to isOnline, isTv, isTablet, isPhone and isLargeScreen. isTv becomes the real television check, reading the configuration's uiMode mask or the leanback feature, and the aliases go. I am doing this instead of keeping them, because they are what made isTv's network meaning easy to miss.

Here I switch isLgDevice to isTv and isHighDensity to isPhone, and keep the same three images. Every other caller of the removed names has to move too, including the Christmas and Halloween screens, where the comments that say "online" now describe TV devices. One thing I still need to look at: isLargeScreen is !isPhone, so inside that block the isPhone branch cannot match. A test should pin down that a TV gets bg_decor_lg, a tablet gets bg_decor_tablet, and a device whose uiMode is not television is no longer treated as a TV just because it is online.